The prayer settings preferences class lets callers read custom angles and correction minutes through explicit getter methods, but there is no matching method-style way to write them. The manual correction screen now saves each prayer's minutes with calls like setFajrCorrectionMinutes(value), so the five correction values and the two custom Fajr/Isha angles need explicit setters. Reading and writing these settings should look the same to callers.

PrayerSettingsPrefs already exposes getters such as getCustomIshaAngle() and getCalendarAdjustmentsCount(). Each one carries a @JvmName ending in "Of", presumably so it does not clash with the JVM getter Kotlin makes for the property of the same name. Writes, though, only work by assigning to the property directly. The manual correction fragment now saves minutes with setFajrCorrectionMinutes(value) and reads labels through getFajrCorrectionMinutes(), so I need a setter function for each writable setting: customFajrAngle, customIshaAngle, and the Fajr, Dhuhr, Asr, Maghrib and Isha correction minutes. The properties must stay assignable, because the correction and angle callbacks still assign them directly. That means a plain setX function would probably collide with the generated property setter at the JVM level. So each one gets a @JvmName ending in "To", which mirrors the "Of" pattern for getters.

Each setter only assigns the existing property, so it should behave exactly like a direct assignment. Whatever the property setter already does to write to SharedPreferences still needs a look, but it is reused rather than duplicated. The types follow the properties: Double for angles and Int for minutes. Negative minute corrections pass through unchanged. A test should check that calling each setter makes the matching getter return the new value, and that a fresh instance reading the same SharedPreferences sees it too. It should also check that direct property assignment and the setter give the same result.